Nothing checks that a square photo (width equal to height) keeps its foreground when saved from the background-replace screen. Every current check seems to use non-square input, and a square one is where width-versus-height sizing logic is most likely to go wrong. I want a regression check: open a square photo, switch to a solid-colour background, save, and confirm the subject is still in the middle of the saved image.

The existing tests in BackgroundReplaceTest mostly start from a picker helper like fromPicker() and then exercise blur, texture and colour changes. As far as I can tell none of them feeds an exactly square image. Code that fits a foreground into the view probably branches on whether the picture is wider or taller, so the equal case can fall through: the foreground scales to zero or lands off-centre, and the saved result shows only the new background. I'm not changing production code here. I want a test that pins the square case so any future break shows up.

I'll build a 320 by 320 bitmap filled with Color.GREEN, write it as PNG into the tmp folder, and start BackgroundMainActivity through Host.start. I'll pass an intent carrying the file path under EXTRA_PICTURE_PATH instead of going through the picker, so the exact dimensions are under my control. After Host.draw I'll click bottom_color_ll to choose a solid colour background. Then I'll call the existing save helper, which should return something non-null. Finally I'll read ImageSaver.getInstance().getBitmap() and check that the centre pixel is near green. I'll use near() to allow for compression and blending, and print the hex value when it fails. The centre is the spot least affected by edge feathering, so a miss there means the foreground really is gone.